When default preference values are reset, only the defaults from the general settings file actually take effect. Keys from the camera mode, viewer, motion, periodic and audio filter settings stay unset and fall back to code-level defaults. All six files should supply defaults for missing keys, and values the user has already saved must be kept.

In resetPermissionFlags, every call to PreferenceManager.setDefaultValues passes false for readAgain. With false, Android looks at a shared "defaults already set" marker. The first call, for preference_setting, applies its defaults and sets that marker, so the next five calls return early and never parse their XML. The comment claims that only missing keys get defaults from all six files, but in practice only the first file contributes.

My fix is to pass true for the five later files so each one is parsed regardless of the marker. Passing true still does not overwrite values that are already stored; it only fills in keys that are absent, so user choices survive. I leave the first call as it is because it runs first, and I correct the comment so it no longer states that readAgain is false. A test should clear preferences, run the method, and check that a key from each of the five later files holds its XML default. It should also seed a custom value beforehand and confirm it is not overwritten.